The fault screen's one-key reset sends a bare "8" key with value 1. Its data-binding variable id is the literal 1. Both are unexplained magic numbers that break silently if the protocol or the generated binding ids change. Screens across the app repeat these literals, and they should use named, shared definitions instead.

In FaultActivity, the reset button builds a map with key "8" and value 1, serializes it with Gson, and passes it to viewModel.chillerSetting. A comment is the only thing that says what those values mean. initVariableId returns 1, which only works while the data binding compiler happens to assign id 1 to the model variable. Adding or renaming a layout variable could shift it, and the binding would then fail without any error. The fix is to return BR.model, the generated id.

For the protocol, I'll use shared WholeControl keys and values. FirstFragment needs the same for the whole-system "0" key, and a shared class keeps each command's key and values in one place instead of repeating private constants per screen. The WholeControl entries for reset must still serialize to exactly "8" and 1. A test should check the JSON that reaches chillerSetting. All the other screens' initVariableId methods change to BR.model too, and each of their layouts probably needs a variable named model for BR.model to exist.